The GlRenderer's EGL config attribute list uses the bare integers 12325 and 12344, and the rest of the Android GL code also passes raw numbers where the Khronos GL and EGL constants exist. This makes the code hard to read and check. It should use the named constants, with no change in behavior.

In the GlRenderer constructor, eglConfig is set to { 12325, 0, 12344 }. These numbers are the EGL depth-size attribute, a value of zero, and the list terminator. The comment explains the terminator, but nothing tells a reader which attribute is being set. I'll swap them for EGL10.EGL_DEPTH_SIZE and EGL10.EGL_NONE and import EGL10 from javax.microedition.khronos.egl. The values are the same, so the requested config and the list's length and ending stay unchanged. I'm keeping the existing comment about the terminator.

This is one part of a wider cleanup. GlUtils should read GL10.GL_RENDERER. EglHelper should compare against EGL11.EGL_CONTEXT_LOST. QuadBatch, BufferObject and Texture should use the GL10, GL11 and GL11Ext names for client states, buffer targets, texture parameters and the crop rect. No runtime behavior changes. The key check is simply that each name resolves to exactly the number it replaces.